CounterWidget keeps its popups in a raw LinkedList. That produces unchecked-type compiler warnings and forces explicit casts wherever popups are read back. The collection should declare that it holds CounterPopup objects so the compiler checks element types. Runtime behaviour must stay exactly as it is.

Today `entries` is a raw `LinkedList`. The draw path indexes it with `get(i)` and casts each element to `CounterPopup` before calling `draw` with a 25 px vertical step per index. The update path walks it with a raw `Iterator`, casts `it.next()`, and calls `it.remove()` on popups whose `isComplete()` returns true. Every read goes through a cast because the element type is never declared. That is the source of the warnings, and a wrong type would only surface as a ClassCastException at runtime. I'm parameterizing the field as `LinkedList<CounterPopup>` and the iterator as `Iterator<CounterPopup>`, then dropping the casts.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the loop removes entries mid-iteration, and `it.remove()` is the correct way to do that. The indexed loop in the draw path stays too, since the index drives the offset. Wherever the list is constructed or filled probably still needs a look, to use the typed form and confirm only CounterPopup instances go in. No behaviour should change. A test would check that popups still draw in order and completed ones are removed when the state is 0.